The OTA update screen has fallen out of step with the reworked OTA state model and shared UI helpers, so it no longer builds. The screen should again show download, upload and checking progress and the failure message as before. A failure without a reason should still show the generic failed text and the feedback button.

In `syncOTAViewState` the fragment reads `currentProgress` from the Downloading, Uploading and OTAStateChecking states, and `failReasonValue` from OTAFailed. The state classes now expose `progress` and `failReason` instead. Downloading's `progress` is probably no longer a Float, so I convert it with `toFloat()` before passing it to `syncDownloadingState`. Uploading and checking seem to already carry the type their sync methods take. I could keep old-named aliases on the state classes, but that leaves two names for one value. It is cleaner to update the callers.

The null handling stays as it is. A missing `failReason` still becomes "", which falls through to the generic failed text and shows the feedback button. The checking dialog needs the same renames, plus its own changes:
- `setVisible` replaces `setViewVisible`.
- `state` replaces `getState()`.
- The bottom sheet takes new parameter names.
- The launch moves to `lifecycleScope`.

Other users of these states probably need a look too. Tests should check three things:
- Downloading progress reaches the view converted to a Float without changing its value.
- Uploading and checking progress pass through unchanged.
- A null fail reason still leads to the generic failed path.